The illegal-review detail screen still uses the old JSON parser wrapper, the old event bus package and the old preference key names, while the rest of the app has moved to Gson, greenrobot EventBus and renamed PrefKeys entries. This screen should use the same libraries and keys as its sibling screens. Then it compiles again and reads the same stored detail and violation notice they write.

Right now `initViews` reads the Base64 detail from `PrefKeys.ILLEGAL_DETAIL` and decodes it. It parses the result with `app.vendor.json.JsonParser`, then reads the notice text from `PrefKeys.INFO_TEXT`. The sibling record-detail screen now reads the same data from `PrefKeys.illegalRecordDetail` and `PrefKeys.illegalRecordViolationStatus` and parses with `Gson`. The old key names are probably gone from `PrefKeys` or point elsewhere, so this screen would either fail to build or read the wrong slot. I move it to the same keys and to `new Gson().fromJson` with the same bean class, so nothing else in the logic changes. The `EventBus` import switches to `org.greenrobot.eventbus`. Other screens now use `EventBus.getDefault().register(this)`, so any register, unregister or post calls elsewhere in this class need a check that they still compile.

Edge cases stay as they were. If the stored detail is missing or malformed, Gson can still return null or throw. An empty notice still removes the view. The "statue" extra equal to "2" still hides the review button. A test should store Base64 JSON under the new key, open the activity, and check that the fields are filled. It should also check that the notice comes from the violation-status key.